Several loan screens jump to the offers tab of the loan dashboard by passing a bare tab index of 0. Nothing says what that number means, and every caller would silently break if the tab order changed. The jump to offers should say what it targets.

Right now ActiveLoanFragmentNew calls loanDashboardFragment.showChildTab(0) in two places. One is the btnShowOffersActive click listener. The other is showOffersFragment(). Both first track "loan_offers_viewed" and check loanDashboardFragment for null. ActiveLoanFragment and LoanHistoryPageFragment make the same call with 0, and LoanHistoryPageFragment reaches the dashboard through getParentFragment(). The 0 only works because offers happens to be the first child tab. Nothing ties the callers to that layout.

I'm giving the offers index a name, TAB_OFFERS, on LoanDashboardFragment. That class owns the tab order, so the name belongs there and not in each caller or in a shared constants file. Its value has to stay 0 so nothing changes at runtime. I'm changing all three callers together so no literal 0 is left behind. The null checks and the analytics calls stay as they are. A test should check that the button and showOffersFragment() still select the offers tab.